Parsing crashes on some server responses. If the serialized data contains the text "swipe" but has no "swipe" object, or if a response has no "left_tab" object, the parser hits a null pointer and the whole parse fails. These payloads should parse normally, with the missing sections left empty or unset.

Today the swipe branch is chosen by calling contains("swipe") on object_data.toString(). That matches the text anywhere, even inside a value. When it matches and there is no "swipe" object, optJSONObject returns null and the code that reads object_swipe throws. The left tab has the same weakness. json_tab comes from optJSONObject("left_tab") and is passed straight to json_tab.toString(), so an absent key throws. The isEmpty check there does little, because an existing object's text is at least "{}".

I could replace the substring test with a plain has() check. The smallest change, though, is to keep the existing condition and also require optJSONObject("swipe") to be non-null, which fixes the crash. The swipe field then ends up null, and leftTabEntity keeps its empty defaults. I am assuming callers already tolerate a null swipe. That still needs a check where the data is consumed.

Tests should cover three payloads. One has "swipe" only inside a string value. One has no "left_tab". One has both present, as a regression check.